When the in-app web page screen opens from a config whose title is only whitespace, the toolbar shows that blank text instead of being treated as having no title. Whitespace-only titles should be handled the same as missing or empty ones, so the header looks consistent.

In ayhsp2.startActivity, the title passed to the idayb1.Builder comes from config.getTitle(), guarded by JsonUtil.isEmpty. That guard probably only catches null or zero-length strings, so a title like "   " passes straight through to the toolbar. The fix is to use JsonUtil.isBlank in that one condition, which presumably also treats whitespace-only input as absent and so falls back to "". I still need to confirm that isBlank exists on JsonUtil and handles null the same way isEmpty does. Otherwise a null title would throw here.

The rest of the builder chain stays unchanged: url, orientation, refresh/back/close flags, toolbar status and status bar color. A non-blank title with surrounding spaces is still passed through as-is, not trimmed. A test should start the activity with null, empty, whitespace-only and normal titles. It should check that the first three all produce an empty title in the built config, and that a normal title is kept exactly.